When a video task item has no data, the home task card keeps showing the title, gold reward and button text from whatever item was bound to that recycled view before. Cards without data should show empty text, so users never see another task's details.

Right now onBindViewHolder in VideoTaskViewBinder returns early when item.data is null. It returns before touching holder.title, holder.desc or holder.button. These are recycled TaskItemViewBinder.ViewHolder instances inflated from item_home_task, so in that case the three views keep text from an earlier bind, such as another task's title, its "+N金币" line or a countdown. The cause is only that the null path leaves the view untouched.

I'll keep the elvis early return but make it a run block. The block sets all three TextViews to an empty string before returning. That is smaller than restructuring the method. Hiding the card with visibility would mean every later bind has to restore it, and the shared holder probably also serves other binders, so clearing text is less risky. The non-null path stays as it is. A test should bind a holder with real data, then bind it again with a null-data item, and assert that title, desc and button are all empty. It should also check that a following non-null bind still fills them correctly.